The Widget base class uses misleading names. The two byte fields `alignX` and `alignY` have nothing to do with alignment. Every caller uses them as the left and right soft-key icons: GameCanvas passes them straight to its own `setSoftKeyIcons`, and menu loops check them to decide whether the left or right soft key is active. The abstract `tick()` is not a per-frame update either. It drops cached resources when a menu is popped. `getHeight2()` and the `e2`/`f2`/`w2`/`h2` parameters are also unclear. Names should match what the code does, so the next reader does not misunderstand it. Behaviour must stay exactly the same.

In Widget, the fields `alignX` and `alignY` default to -1. They are set through `setAlign` and read through `getAlignX`/`getAlignY`. Their consumers show what they really are. GameCanvas, when it pushes or pops a menu, calls `setSoftKeyIcons(menu.alignX, menu.alignY)`. ChoiceList and MazeScene check `!= -1` on the first value before accepting key 25 or 16, and on the second before accepting key 64. So these are left and right soft-key icon ids, with -1 meaning none. I am renaming them `leftKeyIcon`/`rightKeyIcon`, with matching getters and a `setSoftKeyIcons(leftIcon, rightIcon)` setter. That name pairs naturally with the GameCanvas method it feeds.

The abstract `tick()` is called by GameCanvas only when a menu is removed. The ChoiceList and MazeScene implementations null out `icons`, `effect` and `sprite`. That is cleanup, so `release()` is the honest name. I considered keeping `tick` and just adding a comment. But any reader who sees `tick` assumes it runs every frame, so the rename is worth the churn. `getHeight2()` becomes `getHeight()`. I still need to confirm that no subclass or interface already has a conflicting `getHeight` with a different meaning. The parameters of `setSize` and `setPosition` get plain names. In `setPosition`, the parameters then shadow the fields, so the assignments must keep `this.`. The body of `setSize`, including the final `halfWidth = 0`, keeps its logic unchanged.

Everything else that touches these names has to move too. That means every Widget subclass's `tick` override, the GameCanvas push and pop paths, ChoiceList, MazeScene, TitleScreen and DialogUtil. DialogUtil's `okAnchor`/`cancelAnchor` parameters should become `leftIcon`/`rightIcon` for consistency. Because the code is Java, the compiler will catch any call site I miss. No logic should change. A test should confirm that soft-key icons still appear and that the left and right keys still confirm or cancel in the load, options and info lists and in the maze picker. It should also check that popping a menu still frees its resources.